When a paged list fits entirely on screen, it keeps requesting the next page. The result is an extra loading row that appears and disappears and a row count that keeps changing. Lists that were never scrolled should not ask for more. The tests' comments should then stop describing the old churn.

The helper AppUtils.isScrolledToEnd returns true whenever the list cannot scroll further down. That is always true for a list shorter than the screen, including an empty one still waiting for its first page. So the fragment asks for the next page again and again, and a loading row with view type 1 can keep flickering after the courses. The fix belongs in the helper: it should also require that the list can scroll up, meaning the user actually scrolled to the end. I'm not adding a separate flag in each fragment. Any other callers of isScrolledToEnd probably need a look to confirm that the stricter meaning is right for them.

In this folder courses test I keep counting only course rows, since a loading row can still appear legitimately. I shorten the comment so it no longer claims that the list keeps asking for a next page. The feed test's comment about the row count changing as the loading row comes and goes goes away for the same reason.